When a sorted collection orders items by a typed key and some values don't parse as numbers, two of the typed comparators treat those values as equal to everything. The result is an arbitrary, unstable order. Unparseable values in these comparators should still sort predictably, by their text.

Each typed comparison helper in SortedCollection parses both strings and compares the parsed values. If parsing throws, the helper prints the stack trace and returns 0. A non-numeric value therefore compares equal to anything, so the sort order depends on input order, and the comparator isn't even consistent. For the helper around line 205 and the final one in the class, I'll fall back to s1.compareTo(s2) instead of 0. Plain string order is the obvious tiebreaker already at hand, and it keeps invalid entries in a deterministic order. Byte, short, long, float and double keep returning 0, so I'm rewording the comment in compareByte so it no longer claims that every other helper behaves the same.

Edge cases need care. If s1 is null, compareTo throws a NullPointerException where it used to return 0, so I need to check whether null keys can reach these helpers. When one value parses and the other doesn't, mixing numeric and lexical ordering can still break transitivity. A test should sort a mix of valid and invalid values and assert that the invalid ones come out in lexical order.